The top-fans images in the flipper misbehave. When no member stats are available at all, the empty state is not shown and the app can crash. Once a list is empty, the fan layouts stay hidden even after a full list arrives later. Both cases should display correctly.

In setupTopFansImage the decision is made on memberStatsInfo?.size. Only the 0 case hides layout4, layout5 and layout6. A null list gives a null size, so it matches no explicit branch and probably lands in the catch-all branch. That branch dereferences memberStatsInfo!![0] through [2], which throws on null. A null list means the same thing to the user as an empty one, so the cleanest fix is to let null share the 0 branch, rather than add null checks inside the photo-loading branch. That also makes the later !! uses reachable only with a real list.

The second problem is state left behind. The 0 branch sets the layouts to GONE, but the branch that loads three photos never sets them back. If the view is rebound, first with an empty list and then with a full one, the photos load into hidden layouts. I'll set layout4 through layout6 to VISIBLE in that branch. The branches for one or two fans probably need the same care, and I still need to check them. A test should bind null and expect no crash with the layouts GONE, then bind empty followed by three entries and expect them VISIBLE.